Two Firebase analytics events send the wrong data. In the SRP purchase event, when an SRP coupon is applied, the flight processing fee is logged where the SRP coupon's name should be, so analysts cannot tell which SRP coupon was used. Separately, the onboarding selection event is logged as a "Skip" event when it should be the login onboarding selection event. Both need to report correctly.

Right now the SRP event branch on isSrpCoupon puts PROCESSING_FEE into the bundle, filled with getFlightProcessingFee() from the Application cast to a string. The else branch sends COUPON_NAME. The comment there even says the fee stands in for the coupon name, which is the mistake: the fee has nothing to do with which SRP coupon the user picked. I'll write the SRP coupon name under an "SRP_Coupon_Name" key using srpCouponName, which is already available in this scope. I'll keep the either-or shape, so only one of the two coupon keys is ever sent. I'll update the comment to match. I'm using a literal key instead of adding a constant so the change stays inside this file. If srpCouponName can be null, putString just stores null, which is acceptable.

The onboarding event is logged as "Skip_Onboarding_Selection" but belongs to the login flow, so I'm renaming it to "Login_Onboarding_Selection". Dashboards that count the old name probably need to be checked. A test should capture the bundle and confirm that an SRP coupon yields SRP_Coupon_Name equal to srpCouponName with no processing fee, and that the onboarding event logs under the login name.